Several test base classes each carry their own copy of the same UI helpers: opening the floating tool menu and tapping a tool by code, and pressing a labelled button. The copies differ in small ways, such as wait times and how they match views. I want one shared set of these helpers for every test suite, so that screen interactions behave the same everywhere and fixes land in one place.

In ResourceTestCase, tool(activity, code) finds the FloatingActionButton under the content view and clicks it. It then waits 1000, gathers every SubActionButton whose tag equals the code through collectToolViews, and clicks the first one. FieldTestCase has its own tool that waits 500 and matches any view with the tag. It also has a button(label) helper, and MapActivityTest keeps a clickGrid that walks R.id.grid_layout. These are near-duplicates that have drifted apart. The fix is to remove the local copies and rely on the shared base class, AppTestCase. Its tool-menu version probably needs the FloatingActionButton and SubActionButton imports, and the grid presses can go through the existing clickText. I would rather not keep one subclass's version and have the others inherit from it, because these suites extend AppTestCase directly and share no other parent.

collectTools stays in ResourceTestCase, since it only lists the tool codes. Once tool and collectToolViews are gone, the assertNotNull import is no longer used there and can be dropped. The shared tool should match only a SubActionButton with an equal Integer tag, so that it never taps some other tagged view. It should fail with a clear message when the menu or the tool is missing. Tests should confirm that the existing resource, field and personnel-monitoring suites still reach the same screens through the shared helpers.